The select-team screen builds its list rows with bare numbers as view types: 1 for a team row, 6 for a section title, 5 for a country drop-down, 9 for a group row, 2 and 3 for the two "more" rows. Nothing at the call site says what a number means. A wrong digit compiles fine and only shows up as a wrong or broken row at runtime. The other select and notification screens pass the same kind of bare numbers. Each row kind should be named by what it is, so the code reads clearly and mix-ups are harder to make. Nothing on screen should change.

Today SelectTeamContentProvider tells SelectRecycleAdapter which row layout to use by passing raw integers to the data-provider constructors. createTeamTypes builds each TeamItemDataProvider with 1. Every section heading, whether it is the club and national titles on the root level or the continent headings in the "more" lists, gets a TitleItemDataProvider with 6. The country drop-downs in the grouped list get a GroupCountryDropDownDataProvider with 5. The three private helpers use 9 for a GroupItemDataProvider, 2 for a plain MoreItemDataProvider and 3 for the country variant of MoreItemDataProvider. The same numbers appear in SelectCompetitionContentProvider and SelectLiveCompetitionContentProvider, so the mapping from number to layout is repeated across files and never written down in one place.

The risk is plain. Two MoreItemDataProvider calls differ only by 2 versus 3. Nothing stops someone from copying the wrong one, or from typing 6 where 5 was meant, and the compiler accepts all of it. The adapter probably switches on these values to pick a view holder, so a slip means a wrong layout or a failed cast at bind time, not a build error.

I will give each view type a named int constant on SelectRecycleAdapter: TYPE_TEAM_ITEM, TYPE_TITLE, TYPE_COUNTRY_DROP_DOWN, TYPE_GROUP, TYPE_MORE and TYPE_MORE_COUNTRY. Then I will replace every literal with its constant. Because the adapter owns the layouts, the names belong there and not in each provider. I also considered an enum. It would bring stronger typing, but it changes every data-provider constructor and whatever the adapter does with getItemViewType, which must return an int. That is a larger change than this needs. Static final ints keep all signatures as they are, and they can still serve as case labels if the adapter switches on them.

The main edge case is the values themselves. Each constant must hold exactly the number it replaces: 1, 6, 5, 9, 2 and 3. The adapter's own branching should then use the same constants, so the two sides cannot drift apart. I still need to read the adapter and check that its view-type checks match these numbers. I also need to check whether it uses other numbers, such as 0, 4, 7 or 8, that should be named at the same time even if this provider never uses them. The TitleItemDataProvider constructor comes in two- and three-argument forms. That overload choice stays exactly as it is, and only the first argument changes.

The same literals need the same replacement in the competition and live-competition providers, so that no bare 5 or 6 is left there. NotificationRecycleAdapter has its own numbering, with 0 for a competition row and 1 for a team row. It should get its own named constants on that adapter instead of sharing SelectRecycleAdapter's. Its 1 also means a team row, but in a different adapter, and mixing the two sets would cause the very confusion this work is meant to remove. The comment there that mentions a type-3 title row should probably refer to the constant by name once one exists.

A test should pin the numeric value of each constant to the number used before, so a later renumbering fails loudly. It should also check that the items built for the root state and for a "more" state carry the expected type constant for each kind of row. A quick manual pass through the team, competition and notification screens will confirm that every row still renders with its old layout.